BaseButton's internals are hard to read. The field that stores where the button sits is called `bounds`, but it holds only an x/y corner and no size, so it reads like a rectangle when it is not. The label draw call passes a bare `1` for alignment, and nobody can tell at a glance that it means "centered". The draw code also keeps a duplicate local for the same texture region. Several parameters use one-letter names. Clean these up so the button's drawing and hit-testing read clearly, with no change in behaviour. Keep the test harness that clicks buttons working.

BaseButton keeps a Vector2 called `bounds` along with a Camera. It uses that vector in three places: the hit test after `camera.unproject`, the background and label drawing, and `setPosition`. The vector only ever holds the lower-left corner. Width and height always come from `skin.region` through `getRegionWidth()` and `getRegionHeight()`. So the name `bounds` misleads. It suggests a rectangle, and a reader could assume the size is stored there too. `position` says what it really holds. I'll rename the field and the constructor parameter together so the assignment reads `this.position = position`.

The draw method has two locals, `bg` and `bgOver`, and both are set to `skin.region`. The background is drawn with `bgOver`, while the text layout uses `bg`. They are always the same object, so the second local only suggests a difference that doesn't exist. I'll drop `bgOver` and draw with `bg`. What gets drawn stays the same: the same region, offset by `pressOffsetX`/`pressOffsetY` while pressed.

The label call passes `1` as the halign argument to `font.draw`. In libGDX, `Align.center` is that same value, so importing `com.badlogic.gdx.utils.Align` and using the constant makes the intent clear without changing the layout. The comment "Draw text centered at middle of button" then matches the code. The vertical centring, `(regionHeight - capHeight) / 2`, stays as it is. I'm keeping this a cleanup. Whether the label should also use the pressed offset the same way in both axes is a separate question, and I won't touch it here.

The one-letter parameter names also go: `cl` in `addListener`, `k` in `keyDown`/`keyUp`, and `c` in `keyTyped`. I'll rename them to `listener`, `keycode`, and `character`, which match the names the InputProcessor interface uses. These are parameter renames only. Callers are unaffected, and the overrides still return false.

The rename does have one reach outside the class. `GameHarness.click` reads the private field by name, through `get(button, "bounds")`, to work out the button's centre before calling `touch`. It probably uses reflection, so the compiler won't catch a mismatch. A stale string there would fail only at runtime, when a test tries to click. It has to change to `"position"` at the same time, and I'll rename its local to match. I should also search for any other reflective or string-based access to "bounds" on buttons, such as other harness helpers or subclasses. Subclasses can't reach the private field directly, but string lookups could.

No edge cases change. The hit test keeps its inclusive comparisons on both edges, `setPosition` still writes x and y into the same vector instance the caller passed in, and the empty-or-null text bail-out stays. For tests, the existing harness clicks are the real check. They use `get(button, "position")` and then touch at position plus half the width and height. That proves the renamed field resolves by reflection and that the hit test still accepts the centre point. It also helps to have a test that calls `setPosition` and then clicks at the new location, and one that clicks just outside the region and checks that the listeners don't fire.